The order payment screen's "手续费处理异常" dialogs call a base-activity dialog helper under a name that the other activities are moving away from. The screen should use the helper's current name so naming stays consistent and the fee-error fallback keeps working as before.

Today, when `unionFeeInfo`, `cbcFeeInfo` or `alipayFeeInfo` is null, each refresh path calls `showTipDialogWithCallback` with "手续费处理异常". It passes an `ActionCallback` whose `doSomething` offers another channel as a fallback. In the union case, the comment says it offers CBC if that fee is known and otherwise closes the screen. The base-activity helper is probably being renamed to `showResultAndDoSomething`. I think switching every caller beats keeping an alias, because two names for one dialog would drift apart. The arguments and the callback bodies stay exactly as they are. Only the method name changes in the three fee paths.

Other callers need the same switch: the payment-password reset and change success dialogs, and the bind-card submit and empty-query dialogs. `MessageBoxActivity` also moves from `initBase` to `initProgressView`. I still need to confirm that the renamed helper runs its callback at the same point as the old one, for example when the dialog is dismissed. A test should pin down that each null-fee case shows the message and then runs the matching fallback or closes the screen.